On the home and browse screens, the cached list of media items can be applied after fresh data has already been shown, so the screen flips back to stale content. Cached items should only fill an empty screen and never overwrite a list that already has content.

In HomeBrowseSpecialViewModel, the cache-loading paths build media items on defaultDispatcher: from settingsManager.homeCached together with recentlyPlayedUseCase.load(HOME_BROWSE_LIMIT), or from settingsManager.browseCached. Afterwards they assign _mediaItems.value whenever the result is non-empty. That work runs asynchronously, so if the network load finishes first and sets _mediaItems, the later cache write replaces fresh data with old data. The cache should only act as a placeholder.

The smallest fix is to check at the point of assignment. When the dispatcher work returns, I write only if the list is still empty, meaning _mediaItems.value.isNullOrEmpty(), and I keep the existing non-empty check on the cached items. Checking before starting the cache load would still race, because the fresh result can arrive while the conversion is running. Checking after withContext returns is probably free of races, assuming the assignment runs on the main thread, but that still needs a look.

I apply the same check to both the home path and the browse path. The null case covers the first load, before any value exists. A test should pin down that when fresh items are set first, a slower cache load leaves them untouched. It should also confirm that an empty screen is still filled from the cache.